Several Compose screens create their remembered callbacks from helper classes whose names say nothing, such as v1_2 and l7.l_2. A reader cannot tell what a positioning callback or a click action does without opening the class. These helpers should have descriptive names so that screen code like the order review content can be read and maintained without guessing.

In this renderer, the onGloballyPositioned modifier gets a callback built once from v1_2(state, 1). It is stored in a remembered slot and reused while the slot is not ComposeValues.Empty. The button's click handler is built from l7.l_2(2, buyerOrderRequest, state). It is rebuilt when changedInstance reports a new buyerOrderRequest or when the slot is empty. Neither class name says what the class holds or does, so the call sites are opaque. I am renaming them to CoordinatesKeeper and SelectIdAction. I am not touching the logic. The constructor arguments, the integer selectors, and the remember conditions all stay exactly as they are.

The same classes are used in other screens, so the rename has to reach every construction site and import. Those places include ScreenContentLambda, which also constructs v1_2. Otherwise compilation breaks. I also need to check that SelectIdAction resolves from this file, either through an import or because it lives in the same package. No behaviour changes, so the existing UI tests and a successful build are the checks that matter. In particular, the click action should still fire with buyerOrderRequest and state, and positioning should still feed state.